When ECDSA verification rejects a signature because r or s is out of range, the message digest is not finished, so leftover data carries into the next update/verify call on the same Signature object. Every verify outcome should leave the engine reset and ready for reuse.

In the verify path, the signature is decoded first and r and s are checked to lie in [1, n-1]. Only after that check passes does the code call finishDigest() and turn the hash into the scalar e. An out-of-range r or s therefore returns false before the digest is ever finished. The accumulated message data stays in the digest, and the next verification on the same instance hashes stale bytes together with new ones. That breaks the usual JCA contract that verify resets the object no matter what it returns.

I'll move the hashToScalar(finishDigest()) call above the range check, with a short comment explaining why it sits there. The earlier path that throws on an invalid format still probably leaves the digest dirty; that needs a look separately. A test should call verify with r = 0 (or s = n), then verify a valid signature on a fresh message using the same object and expect true.